The view binding classes and adapters for list rows look up their child views through R.ViewIds. Examples are the search-user row, the fans-list row, the service "no follow" row and the main message common item. Every other part of the app refers to view IDs the standard Android way, through R.id. The view IDs should be referenced consistently through R.id everywhere. Each binding should then resolve the same views as before and report the same missing-view ID as before. The inconsistency matters because it keeps these classes tied to a nonstandard accessor that the rest of the project does not use.

In ItemSearchUserBinding, the bind method runs a chain of ViewBindings.findChildViewById lookups inside a labelled missingId block. It assigns id before each lookup so that a break leaves id naming the first absent view. The order runs from avatar_imageview through v_bottom_line. cardView is not looked up. It is the rootView cast to RelativeLayout, and id is left unchanged at that step. Every lookup takes its id from R.ViewIds rather than R.id.

The problem is only the name of that accessor. The standard resource class exposes view IDs as R.id.<name>, and the sibling bindings and adapters use the same R.ViewIds pattern. In ServiceNoFollowAdapter and LayoutMainMsgAdapterItemCommonBinding the pattern goes as far as a dedicated import of com.veldato.maiduidui.R.ViewIds. Moving these references to R.id brings them in line with the normal convention. I probably cannot tell from these lines alone whether R.ViewIds exists elsewhere for some other reason. I should check that nothing outside the touched files still depends on it before anyone removes it.

I want a straight one-for-one substitution: every R.ViewIds.x becomes R.id.x with the same name. I don't want to restructure the binding or regenerate it differently. The lookup order is part of the behaviour, because it decides which id ends up in the missing-view error when several views are absent, so the order must stay exactly as it is. The types also stay as they are. ivNoble remains an SVGAImageView, so a different view type under iv_noble still throws ClassCastException instead of the missing-view error. tvMda remains a TextView here, unlike the exact-match row, which binds tv_mda as an MddButton. In the files that import ViewIds directly, the import goes and the bare ViewIds.x references become R.id.x. That keeps the existing com.veldato.maiduidui.R import.

The other files need the same treatment: ItemFansListBinding (which also has line_center), LayoutServiceNoFollowItemBinding, ServiceNoFollowAdapter (btn_switch, nickname_view, follow_sum_view, avatar_imageview, service_follow_button) and LayoutMainMsgAdapterItemCommonBinding. There are probably further bindings and adapters that use the same pattern, so I should search the whole project for both "R.ViewIds" and "import ...R.ViewIds". A leftover reference would fail to compile once the accessor is removed, or else keep the inconsistency alive. Every name must exist as an R.id entry in the corresponding layout XML. Otherwise compilation will catch it, which is the main safety net here.

A test should inflate each affected layout and bind it, checking that every field is non-null and has the expected type. A second test should drop one required view, for example tv_auth, and assert that the thrown NullPointerException message names that resource. That pins the error path and confirms the id values resolve to the same views as before. For the adapter, a bind test on a normal item and an ITEM_SWITCH_CONTENT item should confirm that the text fields get filled and that the switch button gets a click listener.